The view binding classes find their child views through an unclear helper, q4.a_2.a, and take ids from R.ViewIds, while some bindings already use R.id. The bindings should all use the standard view-binding lookup and the normal R.id resource ids. That makes them consistent and easier to read and maintain.

ActivityControlTicketBinding looks up its only child view, navHost, by id. It reads that id from R.ViewIds.zalririx_control_ticket_nav_host and resolves it with q4.a_2.a(rootView, id). If the lookup returns null, it breaks out of the missingId block, so the id names the missing view in the error. The helper's name is unclear, and R.ViewIds is not where the rest of the project keeps ids. MainActivityBinding already uses R.id, so the files disagree. I plan to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById, because that is the library's own lookup and probably does the same search. I also plan to take the id from R.id.zalririx_control_ticket_nav_host. I still need to confirm that this resource exists under R.id, since the field name navHost differs from the id name.

The labeled block, the null check and the break stay the same, so a missing view is still reported by its id. The same change has to be made in every sibling binding: NewDayViewHolderBinding, AddPaymentMethodBinding and the list-item bindings, while MainActivityBinding, which already uses R.id, needs only the lookup change, including its plain View loadingOverlay. After that, q4.a_2 and R.ViewIds may be unused, but that needs a look. A test should inflate or bind each layout and check that each field is the expected view. It should also check that a root without the view throws an error naming the missing id.